The library screen's "encrypt note" actions for NAS notes and phone notes do not line up with the encryption helpers they are meant to call, so the app probably fails to build. Both actions should work again and report "当前 NAS 笔记已加密" or "当前本地笔记已加密".

`LibraryViewModel.encryptNas` and `encryptLocal` call `encryptNasNote(password, db, id)` and `encryptLocalNote(password, db, id)`. The helpers that exist are called `encryptNas` and a private `encryptLocal`, and both take `(password, id, viewModel)`. The names, the argument order and the visibility all disagree. I can't simply call the local helper by its current name, since it is private. Inside the view model, `encryptNas` and `encryptLocal` also name the two-argument member functions, though a three-argument call would not resolve to them. So I rename the top-level helpers to `encryptNasNote` and `encryptLocalNote`, and make the local one internal.

I could change the helpers to take `db`. But the NAS path also needs `getApplication()` for `EncryptedNoteSave`, so passing the view model (`this@LibraryViewModel`) is simpler. The helpers read `viewModel.db`, so `db` goes from private to internal.

While I'm in these helpers, the field and parameter names they use must match the current ones:
- `updatedAt` becomes `localModified`.
- `requireNas` becomes `nas`.
- `remoteMtime` in the attachment code becomes `remoteModified`.

Tests should pin down three things:
- A password outside 4..10 characters is rejected.
- A NAS note that is not clean, or has no `remoteVersion`, fails with "请先同步笔记后再加密".
- Local encryption writes the encrypted html and a fresh `localModified`.